The data binding implementation classes, starting with the Stukjezon product page binding, look up their views through `R.ViewIds.<name>` when they fill their static `sViewsWithIds` tables. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the module cannot compile. Every affected binding should refer to the same views through the standard id resource class. The slot numbers each view maps to must not change, so the bindings keep finding the same views at the same array positions.

In `ActivityStukjezonProductPageBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array that `mapBindings` fills. It covers `toolbar_layout` at 1 through `continue_button` at 27. The comment says slot 0 is the root coordinator, so the array needs 28 entries. Every key is written as `R.ViewIds.<name>`. Android puts view ids in the nested `id` class of the generated `R`. A nested `ViewIds` class is probably not something that class provides, so each of these lookups likely fails at compile time. The same pattern shows up in many other binding classes, including the heat pump product activity, the payment status success and error views, the inbox activity, the usage fragment, the preferences activity and several Mita Nex fragments and views.

The fix is to reference the ids where Android generates them: `R.id.toolbar_layout`, `R.id.content_scroll`, `R.id.continue_button` and so on. The resource names stay exactly the same. Only the containing class changes from `ViewIds` to `id`. I considered supplying a `ViewIds` holder that forwards to the real ids. That would leave these classes reading oddly and add a layer that only exists to paper over the name, and `R` itself is regenerated, so it cannot be edited by hand. Java has no import aliasing that would let `ViewIds` stand for `id` either. Correcting the references directly is the plain option.

The slot values must stay exactly as they are, because they are tied to other code. In the preferences activity the comment says slots 15 to 17 must match the indexes cast in the private constructor. In the heat pump binding, slots 1 to 5 are deliberately left out because those views are bound through tags. In the payment status success view, only `icon` has an id entry, at 2, while the root and body are found by tag. Renumbering anything while touching these lines would silently bind the wrong view or hit a class cast, so I am changing only the class qualifier. Every integer and every resource name stays the same, including camelCase ones like `bodyText`, `closeButton`, `mandateWidget` and `latestReading`. These must match the ids declared in the layouts, which is what `R.id` exposes.

One edge case is ids that are common across layouts, such as `toolbar`, `icon`, `title` and `label`. Under `R.id` these refer to a single shared constant per name. That is normal Android behaviour: lookup is scoped to the inflated view tree, so sharing an id constant between layouts is harmless. I should still confirm each name is actually declared in the corresponding layout XML. A missing declaration would now show up as a real unresolved `R.id` field, not hide behind the broken class name.

More binding classes than the ones I have open probably use `R.ViewIds`, so I need a project-wide search for that qualifier and the same substitution everywhere. Otherwise the build still fails in whichever file is left. Anything else referencing `ViewIds`, such as helper code or tests, needs a look too.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate a few of these bindings, the Stukjezon product page being the largest with 27 id slots. It should assert that the id-backed fields are non-null and are the views expected from the layout, for example that `continue_button` and `toolbar` land where the binding class expects them. That pins down that the slot mapping still lines up with the constructor casts.